This Kotlin screen imports its pull-to-refresh types through the unclear short names `ec.f` and `gc.h`. Those names say nothing about what they are and are being retired across the project. It should refer to the smart-refresh library's `RefreshLayout` and `OnRefreshLoadMoreListener` by their real packages, and behave exactly as before.

Right now the file imports `ec.f` and `gc.h`. Elsewhere these are used as the refresh layout and the refresh/load-more listener. The Java base classes are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, so this file has to follow. Otherwise it keeps leaning on names that probably won't resolve once the sweep is finished. I could rename every `f` and `h` in the body to the full class names. That touches many override signatures and lambda types in a large Kotlin file and risks a conflict with other single-letter aliases. Importing with `as f` and `as h` keeps the body untouched. That matches the `c_2` and `l_2` aliases already here and the other Kotlin files doing the same swap.

One thing still needs a look: any other local symbol named `f` or `h` could now clash with these aliases. The other `ec.`/`gc.` imports across the project also need the same move, for example the `gc.RefreshLoadMoreListener` one that stays elsewhere. A compile of the module is the main check. A test should confirm that refresh and load-more callbacks still fire on this screen.